The editor window no longer matches the app's current framework APIs, so the module fails to build and the editor cannot be opened. It still uses older names for setting the window content, showing toasts, the UI action and setting annotations, the editor view's text size call and the app data directory lookup. The editor should build and behave as before against the current APIs. Save, Jump to, Find, Undo/Redo and the Keys bar actions should keep their icons, labels, order and bars. Text size and highlighting should appear under the "Editor" settings category.

The editor window is written against an older surface of the window and settings framework. It assigns `content = editorView` and calls `context.showToast(...)` as an extension. Its `@UIAction` uses `name` for the label, `windowBarId` for the bar an action belongs to, and an integer `location` for the menu level. Its `@Setting` uses `name` for the category. It passes an `Int` straight to `editorView.setTextSize`, and it builds backup file paths from `AppContext.getDataDirPath()`. The console and shell-script windows are being moved to the same current names in this pass: `setContent`, annotation attributes such as `label`, `category` and `defaultInt`, `getService`, `addHighlight`. So this is one consistent API, not a quirk local to the editor.

The fix is to rename each use to what the framework now expects and keep behaviour the same. `content = editorView` becomes `setContent(editorView)`. The three toasts go through the free function `showToast(context, ...)` with the same messages: "No file to save to", "Saved" and "Resaved". In `@UIAction`, `name` becomes `label`. The bar id moves from `windowBarId` to a string `location`, and the old integer `location = 1` becomes `level = 1`. I have to be careful with that swap. The attribute called `location` changes meaning from an int level to a string bar id. A mechanical rename of `name` alone would leave `location = 1` pointing at the wrong thing, or failing to type-check. Every Keys and Undo/Redo action keeps its priority and `hideWindowBarOnTap` exactly as it is.

For settings, both editor entries switch `name = "Editor"` to `category = "Editor"`, keeping `index`, `defaultInt = 16`, `defaultBoolean = true` and the `@PossibleValues` list of 16 through 22. The category matters beyond the UI. The settings code probably builds preference keys from the category and member name; the new settings test writes a key like "T.size". So a wrong category would silently reset users' stored values rather than just misfile the entry.

`editorView.setTextSize(textSize)` becomes `setTextSize(textSize.toFloat())`. The view's size setter takes a float, and Kotlin won't widen an `Int` implicitly. The numeric value is unchanged, so sizes stay in the same unit as before. The three backup-file helpers switch to `AppContext.getDataDir()` with the same relative path `var/editor/` plus the URI path with slashes turned into `@`. The `File(parent, child)` constructor should accept it whether it returns a `File` or a path string, but I still need to check the return type. The `uri.path!!` assertions stay as they are.

Other things still need a look. Subclasses of `EditorWindow`, such as the indenting and language editors, probably carry the same old annotation attributes. Any code that reads `UIAction.location` as an int will need updating too. Searching for remaining `windowBarId`, `getDataDirPath` and `.showToast(` uses across the project seems worthwhile.

For tests, building the module is the first check. Beyond that, a settings test should confirm two things: the editor's text size setting is registered under the "Editor" category with default 16, and applying a stored value reaches `setTextSize`. A Robolectric check that opening an editor window sets the editor view as content would also help. So would checks that Find, Jump to and Undo/Redo land at level 1, and that Tab and the arrows land in the "Keys" bar.